On the new "My" page, only the first twelve menu entries react to taps: approvals, the order lists, common info, TMC pricing, the expense account, the mileage footprint, settings and the phone call. The other entries the page lists do nothing. These are the approval list, the trip list on each of its tabs, personal info, my distributor, my distributor code, invite friends, feedback and about. The two distributor entries also show for everyone, when they should appear only when the view model says they apply. Every entry should open its screen, so users aren't left with dead buttons.

Right now MineFragmentBinding maps 32 binding slots. It keeps twelve TextViews, slots 20 to 31, in menuViews. In executeBindings it hands each one a command from NewMyViewModel through ViewAdapter.onClickCommand. It passes 0 as the observable field count to the superclass, and onFieldChange always returns false, so the binding observes nothing on the view model. The layout's further entries have no binding at all. On top of that, the NewMyViewModel constructor builds BindingCommands for the audit list, about, feedback, distributor and the rest, then discards them without assigning them anywhere. So even a bound view would have nothing to call.

The fix comes in two parts. In the view model, each of those commands goes into a public field: auditListCommand, aboutCommand, feedbackCommand, distributoryCommand, distributorCodeCommand, infoCommand, the four trip-tab commands and shareCommand. In this binding, the menu grows to slots 20 to 42, 23 entries, and mapBindings is asked for 43. The commands array in executeBindings lists them in layout order. I keep the array-plus-loop shape rather than a field per view, because it is already how this class binds its menu. MyBindingImpl gets the same shape for the old page, so the two stay alike. The risk is ordering: position i in the commands array must be the view at slot 20 + i. I also need to check that the constructor fills menuViews from bindings starting at 20 for the longer array. If it doesn't, the last entries stay null and the loop throws.

For the distributor entries, slots 38 and 39, which are indexes 18 and 19, I observe viewModel.viewState.visibility. I still need to confirm NewMyViewModel exposes that ObservableField<Integer>. Registering one local field means passing 1 to the superclass. It also means a new dirty bit 0x4, which onFieldChange sets when local field 0 reports fieldId 0. The visibility block runs on 0x7, so it fires on a view model change, on a full rebind, and on a visibility change. It calls updateRegistration(0, ...) each time, so swapping view models moves the listener to the new field. Setting visibility directly is simpler than a separate adapter and matches how MyBindingImpl sets its distributor entries.

For edge cases: with a null view model, the commands array is 23 nulls, so every entry is cleared and no index runs past the end. With a null view model the registration is cleared and the views are left untouched. If the field exists but holds null, I also skip setting visibility, so the layout's default stands. Both arrays must stay exactly 23 long. A commands array shorter than menuViews would throw.

Other changes go with this one. The layout has to tag the new entries binding_20 through binding_42 in the right order. NewMyViewModel needs the command fields and whatever later fills visibility. The comment on menuViews and the class doc move to slots 20 to 42, and the 0x4 flag gets noted.

A test should tap each of the 23 entries and check it runs the matching command, especially the last few, feedback and about. It should set viewState.visibility to GONE and then VISIBLE and check that only slots 38 and 39 follow. It should also rebind with a null view model and check nothing crashes.